The magazine empty-state view on the profile screens needs the app's ServerType injected through Hilt, but today the view-level component injects nothing, so the view cannot get its dependency. The view should be injectable wherever it is inflated, including inside profile fragments, and receive the same singleton ServerType the rest of the app uses.

Right now the ViewC subcomponent under ActivityC implements only ViewComponent and GeneratedComponent. Its comment says that, like ViewWithFragmentC, it carries no view injector. The generated base class for MagazineEmptyView builds a ViewComponentManager with hasFragmentBindings set to false. It then casts generatedComponent() to MagazineEmptyView_GeneratedInjector and calls injectMagazineEmptyView. Since ViewC doesn't implement that interface, the cast will fail as soon as the view is constructed. ViewCImpl also has to override injectMagazineEmptyView and set serverType from the singleton provider.

I'm putting the injector on ViewC and not on ViewWithFragmentC because the view asks for no fragment bindings. Its ViewC therefore comes from the activity the context wraps, even when the view is inflated inside a fragment. ServerType is singleton-scoped, so activity-level access is enough. I'll add the import and update the class comment to say MagazineEmptyView is the one view injected through ViewC. One edge case: injection runs in the Hilt base constructor, before MagazineEmptyView's own initialisers, and it is skipped in edit mode. A test should inflate the view inside a fragment and check that serverType is non-null. It should also check that this is the same instance the singleton component provides.